Blacklist entries are stored in PlaceRecord, which the blacklist code reads through misleading accessors. The label is read with getAddress, the phone number with getTitle and the block mode with getCategory. Readers have to learn the mapping from comments. Reads should use names that state what each field means.

Right now BlackListAdapter picks the subtitle by switching on record.getCategory(): 0 is calls and messages, 1 is calls only, 2 is messages only, and anything else falls to the label for both. It reads the label with getAddress() and the number with getTitle(). SaoraoAddBlackActivity and the two item listeners make the same reads, and the activity carries a comment that spells out the mapping. Any call site that forgets the mapping will quietly put the label where the number belongs. I could add more comments, but the clearer fix is accessors named getLabel(), getNumber() and getMode() on PlaceRecord, and swapping every blacklist read over to them.

Behaviour must not change. getMode returns the same values, so the 0/1/2 switch and its fallback keep working. In the adapter, address becomes the label and title the number. The existing formatting of "address(number)" and "name [number]" then reads correctly. The writer side and any other readers still need a look. A test should check that an empty label still falls back to the bare number, and that the dial and SMS intents carry the number.